TaskRunnable's dispatch cases carry needless noise. Some locals are named only to be used once on the next line, such as the history item count and an exception message. One API-level check compares SDK_INT against a bare 28 instead of a named version code. This cleanup should leave behaviour exactly as it is while making the code shorter and easier to read for whoever maintains it next.

In the keyword-history case, the code reads historyAdapter.getItemCount() into a local and passes it straight to onKeywordCount on the CollectActivity listener. The error-reporting case does the same with error.getMessage() before calling k3_2.x. Both locals hold their value for one line, so I can pass the call expressions directly. Call order is unchanged: the count is still read after the trim at index 8 and before the JSON is written to Prefs, and the message is still passed to k3_2.x before the try block that swallows dismissal failures. The delayed-init case picks AsyncHandlers.create on API 28 and later, and a plain Handler below that. Writing Build.VERSION_CODES.P instead of the literal 28 keeps the same threshold and matches the comment above it.

The same tidy-up runs through the rest of this class: redundant casts, inlined strings, and CONFLICT_REPLACE replacing its magic 5. It probably also needs a look in other files. Nothing here is a behaviour change, so no new test logic is needed. The existing tests for these paths should still pass unchanged. That means history capped with the right count reported, the error text reaching k3_2.x, and the delayed init scheduled on the main looper with the same 5000 ms base delay.